In the chat presenter, the three handlers that finish a copy of pages, a feed resource or files into a chosen binder each keep the destination in a local variable called plain "binder". The presenter is itself built around a binder, the one currently open in chat, and these same handlers ask isCurrentBinder to compare the two. The generic name makes it easy to mix up the source and the destination when reading or editing this code. Please give the destination a name that says what it is. Behaviour must stay exactly the same.

Each of the three copy paths in ChatPresenterImpl works the same way. One copies copiedPages through a BinderFileFolderInteractorImpl, one copies copiedFeed through feedsInteractor.copyFeedResource, and one copies copiedFiles through fileFolderInteractor.copyFiles. Each builds an optional binderFolder from binderFolderVO, then casts e.getSource() to a UserBinder stored in a final local named binder. If that is null it clears the pending copy and returns. Otherwise it runs the copy, and on completion it calls mView.onCopyFeedResourceSuccess(binder, isCurrentBinder(binder)) and clears the pending field.

The trouble is the name. The presenter is typed MvpPresenterBase<ChatView, UserBinder>, so "the binder" already means the one the chat belongs to. The comment in the pages path says why isCurrentBinder is there: the view needs to tell a copy into this same binder from a copy into another one. A local called binder makes that check read like the presenter comparing its own binder with itself. The local is also captured by anonymous Interactor.Callback classes, where a reader has to scroll up to learn which binder is meant. Whether a field or inherited member with a similar name exists and is being shadowed still needs a look. Either way the name invites mistakes.

I'm renaming the local to targetBinder in all three handlers. It is the smallest change that removes the ambiguity. It keeps the local final, so the anonymous callbacks can still capture it, and it touches nothing else. I considered pulling the repeated cast, null check and success call into a shared helper. But the three paths differ in which pending field they clear (copiedPages, copiedFeed, copiedFiles), which interactor they call and what arguments they pass. The files path also reads a Flaggr setting to decide suppressFeedEnabled. A helper would turn a naming fix into a refactor, so I'm leaving the structure alone.

Each handler has to be updated throughout: the declaration, the null check, the argument to copyPages, copyFeedResource or copyFiles, and both uses inside onCompleted. Missing one would either fail to compile or, worse, pick up some other binder visible in scope. That is the exact confusion this change is meant to remove. The null-return branches, the order of the copy arguments, the boolean flags (true, false for pages; suppressFeedEnabled, false for files) and the clearing of the pending fields all stay as they are. I should also check that nothing else in these handlers, such as error callbacks just past the lines I'm touching, still refers to the old name.

Since behaviour doesn't change, no new test is needed. Any existing tests of these three paths should still pass. If coverage is thin, the useful thing to pin down is the success callback. After a copy into a binder from the event source, onCopyFeedResourceSuccess should receive that same destination binder. Its second argument should be true only when that destination is the current chat binder. A null source should clear the matching pending field without calling the view.